The menu screen fetches its RecyclerView through Kotlin synthetic view properties, which are deprecated. The screen should stop depending on them. It should find the list through normal view lookups, so the project can move off that mechanism. The menu must still show its items with a vertical linear layout and the same adapter.

Right now `FragmentMenu` imports `kotlinx.android.synthetic.main.fragment_menu.*` and reaches the list as `rv` inside `initRv()`. There it sets a `LinearLayoutManager` built from `context` and attaches `adapter`. That synthetic import is the only thing tying this screen to the extensions plugin. So I drop it, and in `initRv()` I get the list with `view!!.findViewById<RecyclerView>(R.id.rv)`, which means importing `RecyclerView`.

The fragment's `ViewHolder` type parameter is a possible home for the view reference. I keep this change small, though, and leave `initRv` where it is. Calling `findViewById` twice is wasteful but harmless. The `view!!` assumes `initRv` only runs once the fragment's view exists, so I still need to check where `BaseFragment` calls it. Other screens that use the synthetic imports probably need the same treatment before the plugin can go. A test should confirm the menu still inflates and shows its rows with the adapter attached.